The compose wrapper class and its sibling lambda classes extend and reference opaque, unclearly named types (a6.m_2 as the base class, M5.a_2 as the type of the stored callback). That makes them hard to read and reason about. They should use the standard Kotlin runtime types instead.

ComposeWrapperBlock currently extends a6.m_2 and passes 2 to its constructor via super(2), which reads like an arity. It keeps arg1 as an M5.a_2 and dispatches on kind across four composable calls, casting arg0 and arg1 in each branch. The names a6.m_2 and M5.a_2 say nothing about what they are. The super(2) call and the casting suggest they probably stand for kotlin.jvm.internal.Lambda and kotlin.Function. I still need to confirm that before switching, rather than wrapping or aliasing them. I want the base class to be Lambda and the field and constructor parameter to be Function. Z5.e_2 stays as the implemented interface.

This is one of several files being moved together. ComposeTextBlock, ToggleAction, ComposeSingletons, SwitchContent and ActionDispatcher all move from m_2 to Lambda. ActionDispatcher also swaps g6.c_2 for KProperty. Any construction sites that pass an M5.a_2 into ComposeWrapperBlock need a look so they still type-check against Function. The branch casts in invoke must still match.

A test should build each kind, including one above 2 so the default branch runs. It should pin down that the expected composable is invoked and that arity 2 is preserved.